When I leave the chapter-wise tests screen and come back, it shows whatever course details it had from the earlier visit instead of the current ones from the server. Each time the screen's view is created it should show up-to-date chapter test details.

The fragment keeps the last reply in a `details` field, which `showDetails` sets. When the view is rebuilt, `onViewCreated` pushes that field into the `courseDetails` LiveData. The `CourseDetailsObserver` attached there receives the old reply. So after any view recreation the screen probably shows the previous result rather than fetching again. A field on the fragment outlives the view, which is why the stale data survives back navigation.

I could add a refresh flag or an age check on the cached reply. Simpler is to drop the field and always seed the LiveData with null. The observer most likely treats null as "nothing loaded yet" and starts a request; I still need to confirm that in `CourseDetailsObserver`. `showDetails` then only updates the view, and it still handles a null reply with its "could not be had" text. One edge case needs a look: whether the observer might render that failure text for the initial null before the request returns. A test should show that recreating the view after a successful load sends a new request rather than reusing the earlier reply.